The stamping job test only checks that both seal records end up with status "2" and that the application reaches status "5". It never checks that the photos taken of the stamped papers actually reach the server, or that each record gets its own photo. The phone's fake image store makes every picture the same 40x30 size, so a lost, duplicated or swapped upload would go unnoticed. The server-call, login, toast and image-store helpers are also copied between the job test classes. The test should show that each record carries a different one of the two photos.

Right now StampJobsTest ends its stamping scenario by fetching the seal records for the application as the auditor. It checks that there are two rows and that each has status "2", then checks the application status is "5". The photos come from a nested Media ContentProvider. Its query returns ids 1 and 2, filtered by the last path segment when that segment is numeric, and its photo(i) always writes a 40x30 JPEG named "stamped" plus the index. Both photos are identical in content and size, so even if I looked at sealRecordsPicPath I could not tell whether record one got photo one, both got the same photo, or one upload silently reused the other.

ApplicantJobsTest carries its own copies of token, call, toast and a Media provider. They are almost the same code. I want a single place for these steps, a package-private final class with static methods, so both test classes use one version. The file also gets a richer picture source. Pictures 1 and 2 become 40x30 and 80x60, and picture 3 a large 2560x1440 photo for the applicant tests. The shared Media provider also needs a way to read a stored upload back and report its dimensions. I'll call that stored, and it probably returns a string like "40x30" for the path the server recorded. I need to confirm the path form it expects matches what the server puts in sealRecordsPicPath.

The other fix I considered is giving the nested Media in this class different sizes and comparing file bytes. That would leave the duplication in place, and the two classes would drift further. Comparing dimensions is easier to read than comparing bytes, and it holds up if the upload path re-encodes the JPEG. A duplicate or swap shows up as a set with the wrong members. A missing photo shows up as a failure inside stored. So the assertion collects each record's photo size into a set and expects exactly {"40x30", "80x60"}. Order doesn't matter, because the server's row order is not something this test should depend on.

The shared toast helper should not assume the toast has a custom view with tv_toast. The old code here dereferenced getView() directly and would throw if the view were null. The shared version should read the custom view when it exists and fall back to ShadowToast's latest text otherwise. Tests that already expect the custom text still pass. The shared token helper must hit the login path the server stub actually accepts, and I'll check that against the stub rather than copying the old literal blindly.

The import lists in both test classes move from wildcards to explicit imports. That way it is clear which names come from the static imports of call, stored, toast and token, though a same-named member left behind would still quietly shadow them. In this class I remove the private toast, token, call and Media. The setupContentProvider call becomes JobSteps.Media.class, and the java.io, java.net and StandardCharsets imports go.

The test should pin down four things. There are two records. Each has status "2". The set of stored photo sizes is exactly the two distinct sizes the fake store offers. The application status of "5" still holds afterwards. Picture files are written only if absent, so repeated queries don't rewrite them mid-upload. The provider keeps honouring a numeric last path segment, so a single-image lookup returns only that image.